The pay-failure screen, like several other screens, refers to its layout and its status image through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. The screen should refer to its resources by name so they stay correct and readable.

Right now PayFailureActivity returns 2131492925 from getLayoutResId() and passes 2131624032 to setImageResource on ivPayStatus. These are literal integers, not references into the generated R class. The numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout or show the wrong image with no compile error. The same code already uses R.id.ivPayStatus, R.id.tvPayStatus and R.id.btnToOrderDetail, so mixing symbolic and literal IDs is inconsistent.

I'm replacing the literals with R.layout.activity_pay_failure and R.mipmap.ic_pay_failure. Those names need to exist in the resources, or the build fails, which is the check I want. The same cleanup goes through the other activities and fragments (layouts, mipmaps, colors, menus, view IDs), so this fits that sweep. A quick launch check should confirm the pay-failure layout inflates and the failure icon appears.